The customer-create writer in H_2 still takes the local `storefront.ClientSource` wrapper. Every other mutation call site now builds against the Shopify Buy SDK's `Storefront.MutationQuery`. This one should take the same type, so the whole codebase uses a single mutation builder and the writer cannot drift from the others.

`writeCustomerCreate` in H_2 takes a `ClientSource`. It calls `startField("customerCreate")`, casts `queryBuilder` to a `StringBuilder`, and appends "(input:" followed by the optional fields. Elsewhere, the multipass handlers, LoginViewModel and E1_2 are moving from local builders (`MutationBuilder`, `FieldBuilder`) to `Storefront.MutationQuery`. That leaves this override as the last user of the old source type. I am switching the parameter type and the import. I am not adding an adapter around `ClientSource`, because a second builder type would keep the split alive.

The body stays the same. That holds only if `Storefront.MutationQuery` provides `startField` and a `queryBuilder` that really is a `StringBuilder`; I need to check this, because the cast fails at runtime otherwise. The abstract declaration being overridden has to change in step, along with every caller that passes a source. A test should check the exact text produced: optional fields written only when defined, each prefixed with a comma, and a defined null written as the literal null.